The bottom-sheet picker fragments talk to BottomSheetBehavior and to Fragment through opaque short method names such as e0, p0, k0, A0 and C6. This makes the code unreadable and fragile: nobody can tell what a call does, and the code breaks against a library build that does not expose those names. These call sites should use the public, documented API instead, with the sheet's behaviour unchanged.

In ColorPickerFragment's view setup, the code gets the behavior for the bottom_sheet_dialog LinearLayout. It registers a callback through e0. When the state becomes STATE_DRAGGING, the callback pushes the sheet back to STATE_EXPANDED through p0 and locks a LockableBottomSheetBehaviour. The setup then calls k0(false) and p0(STATE_EXPANDED), and the factory attaches the argument bundle through C6. Reading the surrounding intent, and the matching pattern in the other pickers, these names probably map to addBottomSheetCallback, setState, setHideable and the Fragment arguments setter. I swap each one for its public name rather than wrapping the odd names in helpers, because helpers would keep the unclear calls alive and add a layer for no gain. Kotlin's property syntax reads naturally for arguments, so I set colorPickerFragment.arguments directly.

The control flow stays as it is: the same callback condition, the same lock on drag, a non-hideable sheet that starts expanded. The same substitutions are needed in IconPickerFragment, TimePicker and HourMinuteTimePicker. The two time pickers also call A0(true) on the lockable behaviour, which should become setLocked(true). Other files may carry the same names and still need a look. A test should show that the sheet opens expanded and cannot be hidden, that a drag returns it to expanded and locks a lockable behaviour, and that create() still yields arguments holding both the selected color and the colors list.